The associated-link reading for table cells (advance an index and fill two axis values from the next row entry) sits inline inside the general-purpose `LambdaDispatcher`, far from the sheet-section code that uses it. It should live beside that caller, with its behaviour unchanged.

Today case 20 of `LambdaDispatcher` casts its arguments to an `IntRef`, two `ObjectRef<String?>` and a `JsonArray`, and reads only the row element at `rowIndex.element + 1`. If that element is a `JsonArray`, it increments the index and sets the object and series axes from the triple's entries 1 and 2. A missing entry or JSON null gives null. Otherwise nothing changes, and the case returns Unit. The logic is specific to the sheet section builder's cell index reader, which is its only user, but it sits in a dispatcher with many unrelated cases. That makes it hard to find and to maintain together with the cell reading around it.

I move the body into a named function, `readAssocTriple`, placed beside that one site. Case 20 keeps the same casts and simply delegates, so every dispatcher caller keeps working. I keep a short comment that points to where the body now lives. The builder's surrounding types are changing at the same time, so I still need to check that the new placement compiles against them.

A test should pin down the existing behaviour:
- At index 0 with an array at row[1], the index becomes 1 and both axes come from entries 1 and 2.
- With a non-array next element or none at all, the index and axes are untouched.
- With a short triple or null entries, the axes become null.